The cinema counter misreads chat replies and loses sale money. Any message that merely contains a yes word counts as yes, so longer words that happen to include one, or a "no" reply, can be taken as agreement. Separately, if the linked cash register is broken or replaced, later sales are never credited anywhere and the dead link persists. Replies should match whole words, and payments should reach a register.

Right now isYes loops over YES_WORDS and returns true on msg.equals(word) or msg.contains(word). The equals check is redundant, and contains means any message holding a listed word as a fragment counts as yes. Since yes is checked before NO_WORDS, a mixed message is treated as yes, which I keep. I'll split msg on runs of non-letter characters and compare each token exactly. Using \p{L} rather than [a-z] keeps accented or non-Latin words intact. Leading separators give an empty first token, but that never equals a real word. The case handling of msg needs a look, since I only do exact token comparison. A test should check that a message containing a yes word only as part of a longer word is no longer yes, while "ok, sure" or "ok!" still is.

In the money path, linkedCashRegisterPos is found lazily and then trusted. If that block stops being a CinemaCashRegisterBlockEntity, the instanceof check fails, the amount is dropped, and the link stays forever. Before the null check I'll clear a link that doesn't resolve to a register and call setChanged so the cleared state is saved, letting findAndLinkCashRegister search again on the same sale. A test should break the register, make a sale, and confirm the money reaches a replacement register.